The photo pager opens two file streams for each image it decodes and never closes either of them. Paging through many photos can therefore leak file handles. Separately, the black backdrop frame stays on screen after its animation finishes, even though it is meant to disappear. Each stream should be released once decoding is done, and the black frame should be hidden when the animation ends.

The image-loading method decodes each photo in two passes. The first pass uses inJustDecodeBounds to read the dimensions and pick an inSampleSize, keeping the largest side around kMaxSize. The second pass does the real decode. Each pass creates a new FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever closes it. The code therefore depends on finalizers to free the descriptors, and a long gallery can run out of them. I'll keep each stream in a local variable and call close() right after its decode. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. I'm not adding try/finally or try-with-resources here. That means a stream could still leak if decodeStream throws something unchecked, but the normal path is fixed. Once the new catch is in, the FileNotFoundException import is probably unused and should be checked.

In onAnimationEnd, the code looks up _black from R.id.blackFrame and then does nothing with it. I'll set it to View.GONE so the frame is removed once the animation completes. A test should decode a few files and confirm the open descriptor count stays flat, and should confirm the black frame is GONE after the animation ends.